The homepage post list crashes when a post comes back without user info. Both post view types read the avatar tag URL straight from the post's user info, so a missing user object throws a null pointer and takes down the feed. Such posts should render normally and simply show no avatar tag badge.

In two bind paths of HomepagePostAdapter, hasAvatarTag is computed as the negation of TextUtils.isEmpty(item.getUserInfo().getAvatarTagUrl()). The comments even say this requires non-null user info. But nothing guarantees it, so a post whose getUserInfo() returns null throws before ivIconFlag's visibility is set. TextUtils.isEmpty already covers a null or empty URL. The only gap is the user info object itself. I'll short-circuit with a null check on getUserInfo() in both places. That way hasAvatarTag is false, the flag goes GONE, and the Glide load is skipped. I'll update the comments to describe the new behaviour.

I could drop null posts upstream or default the user info in the model. But a post without user info should still display, and this adapter is the spot that crashes, so guarding locally is the least invasive fix. Other getUserInfo() uses elsewhere in the adapter probably need a separate look. A test should bind both view types with null user info, with an empty tag URL, and with a real URL. It should assert ivIconFlag is GONE, GONE and VISIBLE respectively, with no crash.